The hand-written response adapters, this group-with-owner adapter among them, are built on local adapter, reader and writer types instead of the Apollo runtime's adapter API. Apollo cannot use them as normal field adapters, and every caller has to go through the local read/write entry points. Writing is also broken: the nested "group" object is opened as an object but closed as an array, so the output JSON is malformed. The adapters should follow Apollo's standard adapter contract, keep reading and writing the same fields, and emit well-formed JSON.

Right now OwnedGroupAdapter implements JsonAdapter and works on JsonReader2 and JsonWriter2. Its read side sends "id" and "name" through StringBuilderHelper.readRequired with Adapters.STRING. It reads "group" through StringBuilderHelper.readObject around a NullableSerializer of GroupSummarySerializer2.instance. For "owner" it wraps ContactNameAdapter in a ResponseAdapter around an ApolloAdapterFactory and catches ApolloGraphQLException, so a field error leaves owner null. When selectName falls through, it reports the first missing required field, in FIELD_NAMES order, through JsonErrors.missingField, then does throw null. The write side names each field and writes it with Adapters.STRING.write or the nested adapter's write. For "group" it calls writer.beginObject() but then writer.endArray(). That mismatch is a real bug, not a matter of style.

The goal is to move this adapter, and the sibling adapters (ActivitiesAdapter, ReactionGroupsAdapter, UserProfileAdapter and others), onto Apollo's own api types. The class implements Adapter, the methods become fromJson and toJson, and they take Apollo's JsonReader and JsonWriter. Those calls can throw IOException, so both methods now declare throws IOException. Strings go through Adapters.StringAdapter. The nested object adapters are wrapped in ObjectAdapter with the same false flag the NullableSerializer had. Missing-field reporting goes through Assertions.missingField. I'm calling the library adapters directly rather than keeping helper shims like StringBuilderHelper. The shims are just a layer between the code and a library that already does the job, and keeping them would mean keeping the old types alive too. I'm also not writing a local bridge class for the same reason: the point is for these adapters to plug into Apollo as they are.

The owner path needs care. I want the catch of ApolloGraphQLException to stay exactly where it is, so a field error in the owner still gives a null owner and not a failed group. The wrapper becomes an Adapter built around the ApolloAdapterFactory, with ObjectAdapter over ContactNameAdapter.INSTANCE, and it's called through fromJson. I still need to confirm that this wrapper construction matches what the Adapter type and ApolloAdapterFactory actually accept on the Apollo side, because the old ResponseAdapter class was the thing that took the factory.

On the write side I'm fixing the closing call to writer.endObject(), so the "group" object is balanced. ActivitiesAdapter has the same beginObject/endArray mismatch, so it gets the same fix. The "owner" key is still always written: a null owner becomes writer.nullValue(), and otherwise ObjectAdapter's toJson writes it. The old "id"/"name" values were read through a helper called readRequired. With StringAdapter.fromJson, I should check how a JSON null for a required string comes out, and whether the post-loop null checks still catch it the way they did.

Other files must move together. ReactionGroupsAdapter swaps the TypedDelegate list reading for ListAdapter around ObjectAdapter. UserProfileAdapter's read becomes fromJson, and it pulls in NullableAdapter. Beyond the adapters, anything that called read or write on these classes, or referred to JsonAdapter, JsonReader2, JsonWriter2, NullableSerializer or JsonErrors, probably needs updating as well. It also has to deal with the new checked IOException.

Tests should check several things. A group round-trips through toJson and fromJson and gives back equal id, name, group and owner. The written JSON parses, with "group" as an object closed properly. "owner" is present as an explicit null when it's absent. A GraphQL error inside owner gives a group with a null owner and does not throw. Finally, when id, name and group are all missing, the reported field is "id", which pins down the order in which the checks run.